The ExoPlayer-backed media engine creates a new Surface for every video it prepares but never frees it. After the player is released, that Surface stays alive, so repeated playback leaks native surface resources. Releasing the player should also free the surface it was given.

In the prepare path, JZMediaExo wraps SAVED_SURFACE in a new Surface and hands it straight to player.setVideoSurface without keeping a reference. The release path removes the listener, releases the player, nulls player and clears SAVED_SURFACE, but nothing ever calls Surface.release on that wrapper. Each prepare/release cycle therefore orphans one Surface, and its native buffer hangs around until finalization, if it is ever collected. The fix is to hold the Surface in a field when it is created and release it during teardown. I considered releasing SAVED_SURFACE, the SurfaceTexture, instead, but that texture probably belongs to the view's texture lifecycle, so I only free the wrapper this class creates.

In release, I free the Surface after player.release() so ExoPlayer is no longer drawing into it. I null-check it, then clear the field so a second release is harmless. A test should run prepare then release and check that the stored Surface is released and the field is null. It should also check that calling release twice does not throw.